The FBX serializers no longer agree on signatures. The FormatHandler interface reads properties through PropertyReader, yet serializers such as the cache one still override readProperties with FbxNode and write through PropertyWriter. Bring every serializer in line with the shared contract so the code compiles and import/export keep working.

The FormatHandler interface declares readProperties with a PropertyReader. CacheSerializer still overrides readProperties taking an FbxNode, and it still overrides writeWithOptions taking a PropertyWriter. The interface's write side is moving to FbxWriter, and ObjectSerializer's readObject, readChildren, readProperties, getTypeKey and the readMatrix/readVector3s helpers are all taking PropertyReader. That leaves CacheSerializer's @Override methods out of step with what they override. I could cast inside the method or add a bridge overload, but a plain parameter-type swap is cleaner. The body only uses getName() on the reader, and writeProperty on the writer besides passing it to ctx.writeProperties, so those calls should be available on the new types. That still needs a quick look.

The same swap has to go through the other serializers and handlers. CameraSwitcher, Mesh, Line, Boundary, NurbsCurve, TrimmedNurbs and ProceduralTexture are among them. ProceduralTexture also needs to extend ObjectSerializer instead of PoseElementBase. Behaviour should not change: Version 100 is still written on export, and the read value is still ignored. A round-trip test should confirm that a Cache node with Version imports without an ImportException and exports Version 100.